The chest and furnace tests each build a deliberately broken magical item by hand. Each repeats the same steps: create the stack, fetch its meta, set a display name and lore, put the meta back. Test authors want one shared way to make a named, lored stack, the way a player could, so these tests stay short and consistent.

In MagicalChestTest and MagicalFurnaceTest, the tests for refused placement each create an ItemStack, take its ItemMeta, call setDisplayName and setLore with Arrays.asList, and call setItemMeta. The only differences are the material, the name and the lore lines. The test fixture, ServerFixture, already holds the shared helpers (a Location, chest, count), so a static factory there taking a Material, a name and varargs lore fits best. It is static because it needs no fixture instance state. Keeping it in each test class would just move the duplication. I'll import ItemStack and ItemMeta into the fixture, and since ItemStack is then imported, I'll also shorten the fully qualified type in count.

Both call sites become one line, and the tests then lose their ItemMeta import. Their Arrays import probably still needs a look, because other code in those tests may use it. Lore with no lines gives an empty list rather than null, which is fine. The existing assertions on the invalid-data messages should keep passing unchanged, and that is the check that the helper builds the same items.